Several lifecycle and tracking problems in the AES core need fixing together. After destroy(), initialising lifecycle tracking again does nothing, because the old callback reference stays set and the app-state callback is never unregistered. Each call to the auto-log setup registers the app-state callback and a new fragment screen callback again, so events are duplicated. Resolving a refer page crashes when the page object is null. The msg sent with custom events leaves out the page properties, which show up only in the debug log. All of these should be fixed so that tracking is deduplicated, can be restarted, and reports complete data.

Right now destroy() unregisters lifeCycleCallback but leaves the field set. Its own comment says a later initLifeCycleCallback therefore returns early, so tracking can't be brought back after teardown. It also never unregisters AppStateManager.getInstance(), which the auto-log setup registers. I'll unregister the AppStateManager singleton whenever application is non-null, set lifeCycleCallback to null, and then clear application, in that order, because both unregister calls need application. Passing a callback that was never registered to unregisterActivityLifecycleCallbacks is probably harmless, but I should confirm that on the platform versions we support.

In the auto-log setup, every call registers AppStateManager again and adds a new FragmentViewScreenCallbacks, so repeated calls stack up duplicate callbacks. For AppStateManager the simplest idempotent fix is to unregister and then register right away. That keeps exactly one registration and also works after destroy() has removed it. The fragment callback is a new instance each time, and I can't count on FragmentTrackHelper to dedupe, so I'll add a private boolean fragmentCallbacksAdded and add the callback only once. That flag lives on the singleton and destroy() doesn't reset it. That is fine as long as nothing on the FragmentTrackHelper side drops the callback, which still needs a look.

resolveReferPage dereferences pageObject.pageReference without a null check, so a missing page crashes. Adding pageObject != null to the front of the condition lets refer stay null and the method fall through to its other logic. What happens later with a null pageObject or lastObject still needs checking.

In the custom-event path, msg is built from customParams before the IUTPageTrack page properties are merged in, so the properties never reach msg. Moving the buildQueryString call to after the try block fixes that. I'll update the comment to match. The caller's map is still mutated and "ts" is still overwritten, as the existing comment says.

Tests should cover: destroy followed by initLifeCycleCallback registers the callback again; two setup calls leave one AppStateManager registration and one fragment callback; resolveReferPage(null, ...) doesn't throw; and msg contains the page properties.